The floating audio window misbehaves once it has been created more than once. Tapping the background of a window can show or hide the controls of a different window. It can also flip the wrong way, because it relies on a shared flag instead of what is actually on screen. The play/pause icon and the song title from playback updates can also land on a different window than the one that registered for them. Each floating window should toggle its own controls based on their real visibility, and show playback state on its own views.

Right now the setup code looks up `cl_control` and `cl_container` from the inflated view and stores them in the manager fields `clControl` and `clContainer`. The `ivBg` click listener then reads `isShowControl` and acts on those same fields. The `createdResult` callback works the same way: its `playbackState()` observer writes the pause/play background to the `ivFloatPlay` field and the song name to the `tvFloatTitle` field. Every listener reaches back into manager-wide state, which only works while exactly one window has ever been created.

When the float is created again, the fields are reassigned. Any listener or observer still attached to an earlier window then drives the newest window's views. `isShowControl` is one flag shared by all of them, so a tap on one window can read a value that a different window last wrote. That is why the toggle goes the wrong way. It could also go out of step if anything else changes the control visibility directly.

My plan is to capture the views for each created window in final locals right where they are looked up, and have the listeners close over those locals. For the tap toggle, I'll branch on the control's actual `getVisibility()` rather than on the flag. I'll keep writing `isShowControl` in both branches so other readers of the field still see a value, and the initial hide still sets it to false. I'll reword the comment so it no longer claims the tap depends on the flag. The container's selected state stays the inverse of the control visibility. In `createdResult`, I'll resolve `iv_float_play` and `tv_float_title` from the `view` the callback hands in. If `view` is null, I'll fall back to the existing fields so that path behaves as it does today. I would rather not rework the manager to hold a list of windows, because capturing the views locally fixes every listener at its source. One thing still needs a look: whether the layout passed to `createdResult` always contains those two ids. If it doesn't, `findViewById` returns null and the observer would crash.

For tests, I'd create the float twice and tap the first window's background. The first window's controls should toggle, and the second window's should stay as they were. Two taps in a row should show and then hide the controls. On a PLAYING stage, the icon and title should change on the view given to the callback. On PAUSE, only that view's icon should change. The null-`view` fallback should still update the field views.